When creating a new vote, if processing the chosen poster image fails, the vote is still sent without any image and the user is never told. Instead, the user should see a tip asking them to pick another picture, and nothing should be submitted.

When `isCorrect` is true, the method builds `sendData` with the user name and form fields, then processes the poster image inside a try/catch and puts the result under "image". If that processing throws, the catch only prints the stack trace. The map is still returned without an "image" entry, so a vote goes out without its poster. The existing comment above the block even describes this silent fallback.

The smallest fix reuses the method's existing tip channel. In the catch I set `re` to a message asking the user to reselect the image ("海报处理失败,请重新选择图片"), the same way the validation branches probably report problems. I prefer this to rethrowing or clearing the map by hand, since the caller probably already turns a non-empty `re` into a toast and skips sending. I still need to confirm that a set `re` really stops submission and that `sendData` is not used anyway. I also update the comment. A test should force the image step to throw and check that the tip appears and no request is sent.